The crowd cheers a ball carrier standing just outside the paint as if he were inside it. The court zone lookup puts the cell right after each run's end into that run, so boundary positions get the wrong zone. Zones should match the court exactly.

The zone lookup walks a row of sequenceFrames as pairs of run length and zone. It adds each length to covered and stops once covered >= clampedRow. Covered is the number of cells the runs so far span, so a run ending at covered holds cells up to covered − 1. Comparing with >= therefore claims one cell too many. Take the row {4,1,2,3}: cell 4 comes out as zone 1, though it is the first cell of the second run and should be zone 3. The fix is a strict > comparison, which keeps the documented examples (cell 2 gives 1, cell 5 gives 3) and corrects cell 4.

A test should check both sides of an edge. At 11 m the paint is cells 10 to 19 across the court and −3 m maps to cell 20. A carrier at 0 should trigger one event, and one at −3 should trigger none. While I'm in the loader, I'll also close dataInputStream2 once the sequence frames are read, since it is currently left open.